Several screens pass list items (lectures, points, questions) to other activities by force-casting each one to Parcelable first. The casts are noise, hide the items' real type, and fail at runtime if a model stops implementing Parcelable. Pass the items as they are.

Right now LectureListActivity casts lectures.get(position) to Parcelable before putting it into the intent. This happens both for the debug path to ChapterListActivity under "data" and for the LecturePlayerActivity path under "lecture". PointListActivity and QuestionActivity do the same. The cast picks the Parcelable overload of putExtra no matter what the element type is. If the model already implements Parcelable, the cast is redundant. If it ever doesn't, the code still compiles and then throws ClassCastException on click. Dropping the cast lets the compiler choose the overload from the element's static type, so a mismatch becomes a compile error instead.

I'm removing the casts and the now-unused android.os.Parcelable imports in all three activities together, so the pattern disappears project-wide. The comment above the player intent still says the record goes as a Parcelable extra. I need to check that this stays true, probably through the model class. The receivers need checking too, whether they use getParcelableExtra or getSerializableExtra, in case the chosen overload changes. A test should open each target activity from these clicks and confirm it gets the same object back.